Two search and menu problems need fixing. Matrix entries in menus show the default text colours and ignore the name and info colours stored for them, so a configured colour such as red on a matrix row never appears. A search whose key is empty or only spaces returns every item, though it should find nothing. Both should honour the data as entered.

When the menu list is built from the matrix cursor, each item gets its home id, header and order. It is typed "Matrix", but its colours are never set, and a comment says this is on purpose. The cursor already carries the name and info colour columns at indexes 8 and 9, so I read them into setNameTextColor and setInfoTextColor the same way I expect page rows are handled, and I drop that part of the comment. A menu test should check that a matrix row is drawn in its stored colour, for example 0xFFB71C1C.

The LIKE builder splits the key on single spaces and skips empty pieces. So "" or "   " gives an empty string, and after the caller wraps it in parentheses the filter probably drops out and every row matches. Guarding each caller would scatter the check. Instead I return "0" when nothing was built. It is a valid SQL expression that is always false, and it still fits inside the caller's parentheses and ANDs. Tests should cover blank and space-only keys on both getContent overloads, with each filter setting.